The connection tests are labelled with internal work-tracking numbers. The class comment says "Jobs 115–122", and almost every test carries a "// job N" marker. These numbers mean nothing to anyone reading the test suite now. They tie the tests to a planning list instead of to the behaviour being checked. Other test classes have the same problem, including class names that are just issue or leftover buckets. The tests should describe themselves only by what they check. That way a reader can tell from the names and comments alone what a test covers, without knowing the old job numbering.

Right now ConnectionJobsTest opens with a KDoc that starts "Jobs 115–122:" and then lists what the app's start and a login set going. Those are metadata, heartbeats, push, the gRPC stream, analytics and the patch check. The list continues with the socket's drop and kick-out, browser links and the background services. Each test method also has a single-line comment such as "// job 121" or "// job 117" above its @Test annotation. The test names already say what each test does, for example aPhoneLoginHoldsTheLoginMetadataAndDartGetsIt or theStartFetchesTheHotFixPatchThatThePackageNames. So the job markers add nothing except a pointer into a numbering scheme that readers of the code don't have. Two tests share "job 117", which shows the numbers were grouping labels, not identifiers of behaviour.

The fix is to drop the numbers and keep the descriptive text. In the class KDoc I remove the "Jobs 115–122:" prefix and begin the sentence with "What the app's start and a login set going". The rest of the description stays as it is, because it already names the behaviours. The per-test "// job N" comments I delete outright rather than reword. The test names carry the meaning already, and a comment that repeats the method name would only be noise. I could also rename ConnectionJobsTest itself, since "Jobs" echoes the same scheme. But the name still reads sensibly as "the jobs a connection sets going", so I leave it and keep this file's change to comments. Renaming a class is also riskier for any run configurations or references I'd have to check first.

This is part of a wider sweep. StartLeftoversTest becomes StartSocketCrashRealNameTest, and its comments lose "job 117", "job 120" and "job 9". Issue56JobsTest becomes PushConfigTopicPostCircleTaskTest, and its KDocs drop "Issue 56" and the job references. For those renames the file moves to match the new class name. I also need to look for anything that names the old classes, such as test filters or suites. Where a comment said "job 9 from the launcher", I replace the number with what it meant, "the real-name gate", so no information is lost.

No behaviour changes here, so no new test is needed. The check is that the suite still compiles and every test in this class still runs with the same names and bodies. A final search for "job " and "Issue" in test comments should confirm no numbering is left behind.